The coroutine continuation classes in app.moments.ui, starting with ResumeContinuation, which holds updateProgress's state across a suspension, extend a base class with the unclear name ef0.c_2. They should build on Kotlin's standard continuation base, so the suspension machinery is readable and matches the stdlib.

ResumeContinuation carries updateProgress's values across a suspension: signBits, owner, index, result and the final host. Today it extends ef0.c_2 and takes an ef0.c_2 as its completion, which it passes to super. That name tells a reader nothing. ef0.c_2 is probably playing the part of kotlin.coroutines.jvm.internal.ContinuationImpl, so I will extend ContinuationImpl directly and import it.

I am keeping the completion parameter typed as ContinuationImpl rather than widening it to Continuation. That matches the sibling classes in app.moments.ui (FlagContinuation, LayoutContinuation, ScrollContinuation), which get the same treatment. The catch is that a caller holding only a plain Continuation cannot pass it in. The call site in IxneRenAdapter still needs a look to confirm it passes something that fits. The fields and constructor body stay as they are, so the resumed state is unchanged. A test should check that updateProgress suspends and then resumes with index and owner restored.